MainActivity has redundant logic in its permission handling. The permission check keeps a throwaway boolean, and the branch after the "allowed" test re-tests the negation it already knows. Simplify both so the code reads directly, with no change in behaviour.

In the permission check, the loop over CAMERA and WRITE_EXTERNAL_STORAGE stores each comparison against PERMISSION_GRANTED in a local state1, then tests !state1 to return false. A direct comparison with != PERMISSION_GRANTED inside the if says the same thing and drops the name that carries no meaning. Further down, after if (allowed) starts BackChangerActivity, the code says else if (!allowed). That condition is always true at that point, so a plain else is equivalent and stops a reader from looking for a third case that cannot happen. The Build.VERSION.SDK_INT check and the rationale handling inside that branch stay as they are.

I'm tidying neighbouring files the same way: a dead null initialiser, a "+ 0", RESULT_CANCELED in place of 0, and a duplicated null check. Nothing here changes control flow. A test should still confirm that a denial of either permission makes the check return false and that the request path runs.